The data-binding test class also checks attribute values that the personal-info-change form reads from its layout. These are details of the custom form views, not of data binding, and they tie the test to those views' public fields. Keep only the binding checks.

Today DataBindingTest holds two tests. The first inflates a binding, runs executePendingBindings, checks the hospital address text, and checks that DataBindingUtil.getBinding returns the same binding. The second inflates activity_personal_info_change and checks values on the form views. It reads postcode's key "yzbm" and label "邮政编码" through getters. It reads the hint "请输入" and a numeric inputType straight from public fields, and it checks sstvName.readOnly. None of that exercises binding. It tests how those custom views parse their attributes, and it breaks whenever their fields change, which probably happens alongside this work.

I will drop that second test and leave the first one as it is. The assertTrue and InputType imports are then unused, so they go too. If the attribute parsing still needs coverage, it probably belongs in a test of those views themselves, and I still need to check whether one exists. The binding test should keep pinning only the bound text and the getBinding round-trip.